When I send coins or an ERC-20 token on an EVM chain, the send goes into the history as pending and stays pending. The node mines it, but nothing ever updates the stored entry. No API lists an account's transactions, so the app only knows about the sends it stores itself. It has to check those against the node. After the wallet syncs, each pending send that has been mined should show as sent, or as failed if it reverted. Otherwise the history and the pending-transaction features keep treating confirmed sends as unconfirmed.

Right now SyncEvmNativeBalanceUseCase builds an eth_getBalance call through EvmRawRpcCall and the gateway. It fails if the result is empty, decodes the quantity and stores the wallet with the new balance and sync time. The ERC-20 path works the same way with balanceOf through eth_call. None of this looks at transactions. The send writes its transfer as SEND_PENDING into the evm transaction tables, and the send test confirms it lands there pending. Nothing after that ever moves it on. The node does have the answer, though: eth_getTransactionReceipt returns null until a transaction is mined and an object once it is.

The natural place for the check is the end of the native balance sync, after the wallet is stored. Home already runs that sync, so pending sends get rechecked without a new trigger. I'll need the database, so the use case takes a RoomDatabase. In AppComponent I pass transaction.StoredData.database into evmSync. I'm going to query both tables, evm_transactions and evm_token_transactions, with raw SQL rather than add DAO methods. Coin and token sends land in different tables, and what each needs is small and identical: select the hashes of rows whose address_from matches the wallet, compared COLLATE NOCASE because address case can differ, whose chain_id matches the wallet's, and whose tx_type equals SEND_PENDING's code. Then update those rows by hash. A shared table list keeps the two tables in one loop.

For each hash I call eth_getTransactionReceipt. An empty result, or a result that isn't a JSON object, means not mined yet. A JSON null lands in that case. I skip the row and leave it pending for the next sync. A receipt with status "0x0" marks the row FAILED. Any other status marks it SEND, and so does a missing status, which pre-Byzantium receipts lack. I also set confirmations to '1', since the receipt proves at least one block. I'm not computing a real depth from the block number; that can come later. One thing I'm unsure of: a thrown RPC error probably propagates out of the sync the way the balance call's failures do. The balance is already stored by then, so it isn't lost.

The update runs in runInTransaction through a compiled statement keyed on transaction_hash. Hashes I've already confirmed drop out of the next query because their tx_type changes, so repeat syncs don't re-query them. Sends from other addresses or chains never match the filter.

The test should extend EvmSendTest. After the send is stored pending, it navigates to home as root, waits until the stored transaction's status becomes SEND, and asserts that status. That ties the whole loop together: send, sync, receipt, updated history.